The book-list load on the view model is still reached through a Java-style getter name, getBooks, even though it triggers a fetch rather than returning anything. That reads wrong now that the view models are Kotlin with property access. The callers should use a name that says the call starts a load, consistently across the books screen, the books fragment and the search fragment.

In BooksScreen, the books list is fetched on each view creation by calling bibleViewModel.getBooks(). The Failure branch's Error retry calls it again, moving books back through Loading to Success or Failure. The call starts a load and returns nothing useful, so the getter-style name misleads. That matters more now that other classes are moving to Kotlin property access, such as result instead of getResult() and fragmentId and title as properties. A reader could take getBooks for an accessor. The view model method is probably being renamed to loadBooks, so every caller has to follow or the build breaks.

In this file I only rename both call sites and update the retry comment so it names loadBooks. Behaviour stays the same: the same fetch runs on creation and on retry. BooksFragment and PreSearchFragment make the same rename. I still need to check the remaining callers across the project. A test should check that creating the screen and pressing retry after a failure each invoke loadBooks and that the books state moves through Loading again.